Callers of WMToast.showWMToast pass bare numbers like 1 and 3 to choose the toast style, so nobody reading the call can tell a success toast from an error toast. The calls should name the kind of alert they mean, to ease review and prevent wrong styles.

In QQMusicBindActivity, the default branch of both response switches hides textBg, cancels the simple dialog, and then shows the server's "message" string with showWMToast and the literal 3. Across the other activities, 3 goes with failure texts such as "保存失败…" and 1 with success texts such as "保存成功" or "账号解绑成功". So 3 probably means the error style and 1 the OK style. I use WMToast's named constants, ALERT_ERROR for 3 and ALERT_OK for 1. That is better than a local constant or a comment at each call, because the meaning then lives next to the method that reads it.

Before the swap I still need to check that ALERT_ERROR really equals 3 and ALERT_OK equals 1 in WMToast. If they do, behaviour stays exactly the same, and only the way the call is written changes. The same swap is already made in SecurityAlertDetailActivity, HomeSelectedDetailActivity, LoginActivity and UntieMiActivity, and it is worth searching for any remaining bare numeric calls. A small test should pin the two constant values, so a later renumbering is caught.